On the wired camera's Wi-Fi settings screen, the camera's reply can arrive before the screen is listening for it, so the search dialog can stay up indefinitely. The screen should catch every reply to the requests it sends, so setup can continue.

In onCreate I call loadCameraFromIntent first, then requestWindowFeature and setContentView, and only after that CallbackService.regIMsg. Other screens in the add-camera flow now pass their intent extras along so this screen gets its camera. If work kicked off by loading the camera probably makes the camera reply, a quick reply can arrive before registration and be lost. The progress dialog waits for the Wi-Fi list (codeTwo), so a lost reply leaves the user stuck. The simplest fix is to register right after super.onCreate, before any request goes out. Moving the request later instead would mean reworking loadCameraFromIntent, and registering first guards every request path at once.

regIMsg does not touch the window, so putting it ahead of requestWindowFeature keeps that call before setContentView. The risk is a callback arriving before the views and searchProgress exist. I still need to check whether callbacks come on the main thread or through a handler, which would queue them until onCreate returns. If not, the handler needs null checks. Unregistering in onDestroy stays as it is. A test should pin down that an immediate Wi-Fi list reply still dismisses the dialog and fills the list.